Every Robolectric test class repeats the same setup and teardown. A @Before method builds an App, reads its backend, and an @After method calls app.stop(). This copied lifecycle code is noise and easy to forget in a new test class. The App harness should manage its own start and stop so each test class only has to declare it.

Today PayJobsTest, like its sibling test classes, keeps non-final app and backend fields. setUp() creates a new App and copies app.backend, and tearDown() calls app.stop(). PushTest does the same without the backend. Since every class wires the lifecycle the same way, App itself should own it. I'll make App usable as a JUnit rule, so the class only writes a public final field annotated @Rule. JUnit builds a fresh instance of the test class per test, so the field initializer still produces one App per test, as setUp() did. Backend can then become a final field set from app.backend right after it.

App's side still needs doing: it has to implement TestRule, or extend ExternalResource, and call stop() after each test, including when the test fails. I also need to check that building App in a field initializer is fine under RobolectricTestRunner, since construction now happens before the rule's before-hook, not inside @Before. The same swap goes into each test class, dropping the After and Before imports. The existing tests serve as the check. They should pass unchanged, and a failing test must still stop the App.